When the adapter that lists subjects (asignaturas) navigates back to MainActivity, it sets the intent flags with a bare number. Nobody can tell which launch behaviour is meant without looking it up. The code should state that behaviour by name and keep it exactly as it is.

In two places, after an action in the list, the adapter builds an Intent to MainActivity. It calls setFlags(1073741824), starts the activity and finishes the current one. That literal is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Replacing it with the named constant keeps the same flag value, so runtime behaviour is unchanged. It also removes an unexplained magic number that a reader could easily mistake for CLEAR_TOP or NEW_TASK. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and changing that could change behaviour.

For consistency, the group screen (MostrarCrearGrupos) reads the flag through the instance as intent.FLAG_ACTIVITY_CLEAR_TOP. I change that to the static form, Intent.FLAG_ACTIVITY_CLEAR_TOP; this also changes nothing at runtime. A test could check that the intent sent to MainActivity has flags equal to FLAG_ACTIVITY_NO_HISTORY, so the value cannot drift.